Several doc comments in this file, and in the settings rows and screen settings files, run past the line-length limit the rest of the code keeps to. Long lines are hard to read in narrow editors and side-by-side review. Rewrap them within the limit, leaving the wording unchanged.

The file's header block comment has one line that grew too long. It describes the Viewer route's body, the ImageSession, HostState remembered per view model, and the shared image helpers. The one-line Javadoc on CloseIcon is also past the width. Neither is wrong in content. Both break the wrapping convention the surrounding comments follow, so I only reflow the text. The header stays a block comment, and CloseIcon's Javadoc becomes a multi-line Javadoc, because it no longer fits on one line.

I keep every word and identifier as it is, including "Icons.Default.Close" and "24-unit square", so the documentation means exactly the same thing. The same cleanup applies to the SettingsRows header and fieldRow comment, and to ScreenSettingsScreen's appearanceRow. The comment in LongList that named xu2.a gets plainer wording as well. No behaviour changes, so no test is needed beyond the code still compiling.